The anonymous callback handlers in ModifyPhoneIndexActivity name their parameter `obj`. That generic name says nothing about what the value is, so the handlers that abort a phone change and load the appeal status are harder to read. The parameter should get a descriptive name, in line with the similar clean-up across the other activities and fragments, with no change in behaviour.

Two anonymous callbacks in this activity override `callback(Object obj)`. Each passes `obj` to PatchProxy.proxy and, when the proxy does not handle the call, casts it and hands it on. One casts to CommonStatus for onAbortSuccess, the other to UserAppealStatus for onAppealStatusLoaded. The name `obj` hides that the value is the result the callback delivers. Related handlers elsewhere are being renamed to `response` or `result`, so I use `result` here, which fits a `callback` method better than `response`.

This is a pure rename inside each method body. The override signature keeps the Object type, so it still matches the callback interface. The proxy call keeps the same ids 3512 and 3506, the same Class array and the same negated isSupported check, and the casts stay the same. Nothing outside these two methods refers to the parameter, so nothing else in this file needs to change. There is no new behaviour to test. It is enough that the file compiles and that the abort and appeal-status flows behave as before.